In the ponder scene builder, the local that holds the machine's callout target is named `mp`, which is unclear next to the descriptively named `shaft`. Rename it so readers can see at a glance what each text overlay points at. Keep the behaviour the same.

In PharmaScenes the scene loop computes two callout targets. One is `shaft`, the centre of the rod at (0,1,2), and it has a comment saying it is for the rotation callout. The other is `mp`, the top of the block at (2,1,2). Each line from PharmaPonderText.orderedLines is pointed at `shaft` when it is a rotation line and at `mp` otherwise. `mp` is an opaque abbreviation, and alongside `shaft` the conditional reads poorly. Meanwhile the text helper is already replacing its cryptic `n(...)` with `plain(...)`, so this file should get the same readability pass.

I'll rename `mp` to `machine`, which describes what it is: the machine block the non-rotation text points to. The rename only touches the declaration and the one use in `pointAt`. The vector value and the ternary logic stay identical, so no rendering changes. Nothing else should reference this local, so no test needs to change. At most I'll check that the project compiles and that the scenes still load.